The game's input handling and update loop rely on bare magic numbers. Key codes 19, 20 and 4 appear where the arrow keys and the Android back key are meant. The fixed-step loop repeats 0.08 instead of using its step size, and a doc comment warns that the two must be edited together. This makes the code hard to read and easy to break when someone tunes the step. Keys and the step should be referred to by meaningful names, with one source of truth for the tick size.

Today GameLevel reads the keyboard with Gdx.input.isKeyPressed(19) for jump-hold and isKeyPressed(20) for setCanHold. That only happens outside phases 0 and 1, and never on Android. GameManager.keyDown pauses the screen when keyCode == 4, and a comment is the only thing explaining that 4 is back. The numbers match Android's KeyEvent constants: DPAD_UP is 19, DPAD_DOWN is 20 and BACK is 4. So I swap in KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_BACK, import android.view.KeyEvent, and drop the now-redundant back-key comment. Behaviour is unchanged because the values are identical. The keyboard branch in GameLevel explicitly runs off Android, so I probably need to check that android.view.KeyEvent is resolvable on those builds. If it isn't, the framework's own key constants would be the alternative.

In update, the accumulator loop already compares against STEP but calls tick(0.08f) and subtracts 0.08f literally. That is why the STEP javadoc carries the "change both together" warning. Using STEP in both places removes that hazard, so I shorten the comment to just describe the constant. The slicing stays the same: full steps while the accumulator exceeds STEP, then one final partial tick with the remainder, and the accumulator ends at zero. A test should pin that split, for example 0.2 s giving ticks of 0.08, 0.08 and about 0.04. It should also check that the up/down keys and back still map to jump-hold, hold and pause.